Today the rich form renders only the JSF view state, with nothing naming the browser window that state belongs to. A postback therefore cannot be tied to its window. The form should also emit the window manager's state, so posts carry the window identity.

In FormRenderer, outside design time, the encoding opens a span and asks the application's ViewHandler to write the view state, then closes the span. The window manager is never consulted, so no window identifier reaches the page. Probably a hidden field such as _afrWindowId is what the window manager renders, and the test helper already looks for it in the HTML and posts it back when present. I'll call RequestContext.getCurrentInstance().getWindowManager().writeState(context) right after the view-state write, inside the same span. That keeps both hidden states together and keeps them under the Beans.isDesignTime() guard, so designers see neither. The one new import is RequestContext.

I still need to check whether getWindowManager can return null in some setups. If it can, the call needs a guard. A test should render a page such as rich-commands.jsp and post it back with the view state and window id. It should confirm that an action event still reaches the listener and navigates, and that a focus event queues no action.